The signature wrapper that validates XAdES signatures is hard to read because of its local names. Variables such as `xADESsig`, `xMLsigObj`, `KInfocont`, `ISfound`, `ISmatch` and `val` say little and use inconsistent casing. One helper calls the signer's certificate `signedCertificate`. Several single-use temporaries and a stray double semicolon add clutter. The related utility class has the same problem, including a misspelled `xadesSigature` parameter. I want the names to be clear and consistent, with no change in behaviour, so that the validation logic is easier to review and maintain.

This is a readability cleanup. The validation logic itself stays as it is. Today `doCryptographicVerification` holds the signature in `xADESsig`, while `verifyIssuerSerial` and its two helpers call the same kind of object `xMLsigObj`. Inside the helpers, `ISfound`, `ISmatch`, `val` and `KInfocont` stand for "an issuer serial was found", "it matches", the `X509IssuerSerial` itself and the KeyInfo content list. I will use one name, `xadesSignature`, for the signature object everywhere in the file. I will also spell out the issuer-serial variables as `issuerSerialFound`, `issuerSerialMatches`, `issuerSerial` and `keyInfoContent`, so that the two helpers read the same way.

The misleading name matters most. `verifyIssuerSerialInSigningCertificate` takes its certificate as `signedCertificate`, yet the caller passes the signer's certificate, and the KeyInfo helper already calls it `signerCertificate`. I will rename the parameter to `signerCertificate`. The new name shadows the field of the same name. That is harmless here, because `verifyIssuerSerial` passes exactly that field, and the other helper already shadows it the same way.

Next come the temporaries that are used only once. `dsNamespace` only holds `XMLSignature.XMLNS` for a single `getElementsByTagNameNS` call. `referenceStatus` is assigned and then compared `== false`. `referenceHashAlg` is assigned and then lower-cased and searched. I will inline all three. The manifest check becomes `!referenceitem.validate(...)`, and the digest-algorithm test reads the algorithm directly. Each expression is still evaluated once, at the same point and in the same order. A null algorithm URI would still fail at `toLowerCase` as before, so the outcome for odd inputs does not shift. I will also drop the doubled semicolon after `getIssuerSerial()`.

I am leaving some things alone on purpose. The loop structure, `Iterator` use, raw `List` types and `== false` comparisons on the match flags all stay. Rewriting them as enhanced for-loops or generics would widen the change and make a semantics review harder. The goal is names, not restructuring. `referenceitem`, `objs` and the similar manifest-loop names also stay for now to keep the change contained.

The utility class needs the matching treatment. `getSignatureTimeStamps` has the misspelled parameter `xadesSigature`, which becomes `xadesSignature`. `crl`, `oclval`, `up` and `res` become `crlValues`, `ocspValues`, `usp` and `tstValidationData`. The casts on `it.next()` are redundant because the iterators are already typed, so I will drop them. Renaming a public method's parameter does not affect callers in Java. I should still grep for any reflection or documentation that names these identifiers, though that seems unlikely.

Since behaviour must not change, the existing tests are the safety net, and they should pass without edits. They should cover the following cases:
- A manifest reference that fails validation still raises "Manifest does not verify".
- A reference digest failure is still distinguished from a SignatureValue failure.
- An IssuerSerial mismatch in either KeyInfo or SigningCertificate still throws `IssuerSerialNotMatchingException`.
- When both sources lack an IssuerSerial, the signature is reported as missing one.
- `doHashingAlgorithmConstraintCheck` still returns false for a lower-case substring hit in a manifest reference.

If any of these cases lack coverage, it is worth adding them before the rename.